The user management controller for Vocmo-connected cars still creates its trace events from the `traceevents` classes (`GetRelationsTraceEvent`, `RemoveRelationTraceEvent`, `UnpairTraceEvent`). Those event types have since been superseded, and other Vocmo controllers, such as climate, are moving to the renamed trace classes in their new packages. This controller should record the same trace events as before, under their current names, for listing relations, removing a relation and unlinking all devices. That keeps its tracing consistent with the rest of the Vocmo integration and lets it build against the current trace event set.

Right now this controller imports three event classes from `traceevents`. `GetRelationsTraceEvent` is used twice: once for the `trace` field created through `createTrace` with `carInformation`, and once for a fresh `Trace` built at the start of `getRelations()` with `ApiType.Vocmo`. `UnpairTraceEvent` starts a `Trace` in `unlinkAll()`, and `RemoveRelationTraceEvent` starts one in `updateRelation()`. The trace event classes have been reorganised. Their current equivalents live in `f7` as `GetRelationsLog`, `RemoveRelationLog` and `UnpairLog`. The climate controller is going through the same move, where `StartClimatization` and `StopClimatization` become `tracetags.StartClimatizationTrace` and `StopClimatizationTrace`.

The change is purely mechanical. I swap the three imports and the four constructor calls, and leave every `Trace` and `createTrace` argument as it is. I don't want to touch the flow. The `removalDeferred` setup in `unlinkAll` stays put. So do the paired-device handling in `getRelations` and the relation-type check in `updateRelation`. I also keep the existing oddity where `unlinkAll` starts a `Trace` without holding a reference to it. Adding type aliases for the old names would leave two vocabularies side by side, so a direct rename is cleaner. The package name `f7` is unclear in meaning, but it is where these types are now.

I still need to check that the new classes have no-argument constructors and fit the parameter type `Trace` and `createTrace` expect. I also need to find any other files still importing from `traceevents` that would break if that package goes away. A test should confirm that `getRelations`, `updateRelation` and `unlinkAll` each start a trace with the expected event type. It should also confirm that the results of these calls are unchanged.